The shimmer ad slot binding does not fit the rest of the app. It implements a project-local root-view interface instead of the standard AndroidX view-binding contract. It looks its views up through an id holder that the resource class does not expose as regular view ids. The screens that host the slot, such as onboarding and the MP3 home, read its views under different names than the binding defines, like nativeLayout, fullNativeLayout, nativeAdCard and bannerShimmer. The binding should build and bind like any other view binding, and those screens should compile and pass the right views to the ad loader.

Right now ShimmerAdLayoutBinding implements bindingapi.RootViewProvider. Its bind routine resolves every id through R.ResourceIds. The routine is one labelled block, missingId. Before each lookup it sets id, and a null result breaks out, so after a break id still names the view that failed. Some lookups run against the root. The placeholder children (Ad_text_top, installbtn, small_image, tasss, textLoading, textview1 and so on) are searched inside shimmer_id, shimmer_id1 or shimmer_id_new, and each placeholder requires a different set of them. The fields the binding keeps are bannerAdShimmer, bannerFrame, mainBannerNativeLayout, nativeAdFrame, nativeAdFrameSmall, nativeAdLy, nativeAdShimmer and nativeAdShimmerSmall, plus rootView.

There are two problems. The first is the contract and the ids. View bindings elsewhere are ViewBinding, and the ids are regular R.id entries, so the binding should implement androidx.viewbinding.ViewBinding and use R.id.* in every lookup. The @Override root accessor has to match what ViewBinding declares; I still need to check that its name and signature line up. The second is naming. OnBoardingFragment reads includedLayout.fullNativeLayout. MP3HomeFragment reads topNative.nativeLayout, topNative.nativeAdCard and topNative.bannerShimmer. Both now pass these into NativeAdLoader.loadNativeAd, which takes separate parameters for the full native layout, the native card and the banner shimmer. None of those names exist on the binding.

I could rename the existing fields or change every caller to the names the binding already has. But OnBoardingFragment also reads nativeAdLy and bannerAdShimmer under their current names, so callers mix both spellings. Adding aliases is the smallest change that serves both. fullNativeLayout refers to mainBannerNativeLayout, nativeLayout refers to fullNativeLayout, nativeAdCard refers to nativeAdLy, and bannerShimmer refers to bannerAdShimmer. Each alias is assigned in the constructor from an object that is already set, so nothing extra is looked up and the bind checks stay as they are. Inside the constructor, nativeLayout reads the fullNativeLayout field, which is assigned a few statements earlier, so the order matters and must not be shuffled. I am marking fullNativeLayout @NonNull next to mainBannerNativeLayout. The other three are declared without the annotation, though they are never null once the constructor runs.

One edge case is worth noting. The bind comment says a child with the mainBannerNativeLayout id must exist, yet the binding keeps the root rather than that child. That probably makes fullNativeLayout and nativeLayout the slot's root ConstraintLayout as well. In the loader, hiding or showing that layout therefore affects the whole included layout, which looks intended, but the loader needs a look to be sure. The missing-view path is unchanged: ids are only renamed, so the failing id is still reported by the same mechanism.

Other pieces move with this. NativeAdLoader gains @JvmField and @JvmStatic so Java screens can call it directly. The screens switch from h_2.w to that entry point. Leftover references to R.ResourceIds or RootViewProvider in other bindings probably need the same treatment, and I still need to check for them.

A test should inflate the layout and bind it. It should assert that fullNativeLayout and nativeLayout are the same instance as mainBannerNativeLayout, nativeAdCard is nativeAdLy, and bannerShimmer is bannerAdShimmer, and that getRoot returns rootView. A second case should drop one placeholder child, say textLoading under shimmer_id1, and confirm bind fails naming that id.